When the party rank history screen is opened with a particular sub-tab chosen (for example the second, "Daily" tab), it still opens on the first tab. The selected tab position given by the caller is ignored. The history page should open on the tab the caller asked for, so people who move from a given ranking tab into its history land in the matching view.

In AbstractHistoryRankActivity, the intent handling reads the tab list from KEY_RANK_TAB_DATA. The comment says this field is null when the extra is absent and that the pager is built from getTabs(). It then builds a RankTabPagerAdapter and sets it on viewPager. currentTabPosition is never filled from the intent. So whatever position a caller such as HistoryPartyRankActivity.startWithTab passes is probably dropped, and the pager stays at its default. I plan to read KEY_SELECTED_RANK_SUB_TAB_POSITION right there and fall back to the current value of currentTabPosition. A missing extra then changes nothing. I need to check that the code that applies currentTabPosition to the pager runs after this read. An out-of-range index is worth a look, but the caller supplies it together with the tabs.

The test should start the history activity through startWithTab with position 1 and two tabs, "Hourly" and "Daily". It then asserts that rank_viewpager's currentItem is 1 after setup. It should also settle pending work so that nothing deferred fails afterwards. The existing test that the screen shows this week and then the past week stays as it is.